The repeat icon content class, like other composable lambdas, implements an opaque two-argument function interface through an unclear method `j` and returns an opaque unit object. It should implement Kotlin's standard two-argument function type and return the standard Kotlin Unit, so it fits the standard function types the sibling lambdas are moving to.

RepeatIconContent currently implements `qa.e_2`. Its entry point is `j(Object, Object)`, which casts the first argument to the composer `t0.p_2`, either skips via `composer.U()` or draws the repeat icon, and finally returns `da.p_2.a`. The sibling lambdas (SleepTimerLabel, StyledCallable, FullContentLambda and others) are all moving to `kotlin.jvm.functions.Function2`, with `invoke` and `kotlin.Unit.INSTANCE`. This class needs the same treatment or it falls out of step with them. The obvious alternative is to keep `qa.e_2` and add an adapter, but that leaves two function types side by side. A direct swap is simpler.

The body and the skip logic stay exactly as they are. Only the interface, the method name and the return value change. I still need to check every caller that invokes `j` on this object or expects a `qa.e_2`. A test should confirm the class is a `Function2` and that `invoke` returns `Unit.INSTANCE` on both the skip path and the draw path.